The home screen's header fade goes wrong: the scroll distance before the header turns opaque should be 300 minus the header's height, but it comes out as if the header had no height. On top of that, the home fragment's storage, reactive and logging calls go through short, unclear names (j, b_2<x>, d, b/f/h/m), so nobody can tell what they do. That is also true of several other screens and presenters. I want the header fade to use the real header height. I also want these calls written against the libraries' readable public API, with page loading, caching and refreshing behaving as they do now.

The trouble with the header is in initListeners. It sets headerMaxScroll to 300 minus llHeaderContent.getHeight() before any layout pass has run. At that point the view probably reports a height of zero, so the fade distance ends up as the full 300 and not 300 minus the header. The fragment already registers a global layout listener on homeLayout. That listener removes itself on the first pass, so it runs at most once. It is the natural place to measure the header, so I will move the calculation inside it, after the removal call, and move the explanatory comment with it. setScrollListener is still installed earlier, so until the first layout the listener sees whatever headerMaxScroll held before. I should check that its starting value does nothing odd in that short window.

The rest of the fragment talks to requery, RxJava and the logger through names whose meaning is unclear. pageStore is typed b_2<x>, the observer is d<PageEntity> with a callback named a, parameters carry an @f annotation, logging goes through j.c, and schedulers come from io.reactivex.l.a_2.b(). I will rewrite these against the public API. The field becomes ReactiveEntityStore<Persistable>. Lookups use findByKey with subscribeOn(Schedulers.io()), observeOn the Android main thread, and subscribeWith a DisposableMaybeObserver, so the success callback is onSuccess and the annotations are @NonNull. Log calls become Logger.d. Saves become upsert for a new record in showPage and update in updatePageEntity, each followed by toObservable. I am rewriting the calls in place and not adding a wrapper around the store. A wrapper would only hide the same unclear calls behind one more layer.

The behaviour has to match line for line. loadPageFirstTime still records AppConstants.pageUpdateTime into lastUpdateTime before the query. It renders stored content only when it is non-null and non-empty, and it asks pageRequester for the default city with an empty update time from onComplete. Because this is a Maybe, onComplete runs only when no row matches the key, so the server request fires only when nothing is cached. A comment in that method says the request "always" passes an empty update time. That comment matches the control flow, since the request passes "" whenever it fires. refreshPage keeps the same shape. In showPage a null page still changes nothing. A non-empty this.lastUpdateTime still routes to updatePageEntity, and otherwise the entity is stored as new.

The same renaming has to happen in every class that holds the store. IntegrationPresenter, Commonctivity and CityListActivity all declare the store field and use the same calls. CityListActivity's comment on cachedEntity also has to say that the first save sets it as well. IntegrationPresenter's view callbacks get new names there. That probably means the AuthorizationView interface and its implementers change too, and I still need to look at them. The store is handed out by the application instance, so whatever exposes it has to return ReactiveEntityStore<Persistable>, or none of this compiles.

For edge cases, onError stays empty in both lookups, so a failed query neither renders a page nor requests one. I keep that as it is for now. Also, Single.toObservable on update and upsert emits once on success, so the existing log lambdas still fire once per save.

A test should fix the header height after layout: give the header a known height and assert headerMaxScroll equals 300 minus it once the layout listener has run, and that the listener is gone afterwards. For storage, with an in-memory store, it should check three things. A cached PageEntity with content gets parsed and does not trigger loadPage. An empty store triggers loadPage with the default city code and "". And showPage inserts when lastUpdateTime is empty and updates when it is not.